The dependency-injection factories in the app, including the navigation ProviderFactory, are written against unclear interface names (uc.b_2 for the factory, vc.a_2 for providers) instead of the standard Dagger and javax.inject types. The code is hard to read and does not line up with the rest of the DI graph that is moving to the standard types. ProviderFactory also imports AppUserManager from a package that no longer matches where that class is used elsewhere. The wiring should use the conventional types consistently and still build the same objects.

ProviderFactory is one factory for two products, chosen by switching_field. When it is 0, get() builds a TmdbUserListViewModel. Any other value builds a GenresUseCase. It holds four providers (parent, intent, listener, androidLog) and passes them by position as constructor arguments one to four, and every get() builds a new instance. Today the class implements uc.b_2 and types those providers as vc.a_2. The names say nothing. The surrounding component code, such as AppComponentImpl and MainSubcomponent, is being switched to javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.MapBuilder, so this class has to follow or the graph stops agreeing on types.

The fix is a plain type substitution. The class implements dagger.internal.Factory. The four fields, the constructor parameters and the local copies in get() become javax.inject.Provider. I keep them raw, as they already are, because each one feeds a different constructor depending on kind, and adding generic parameters would not fit that switch cleanly. I don't add an adapter that wraps the old interfaces. That would keep the unclear names alive and double the indirection. The AppUserManager import also changes to user.AppUserManager, which matches what AppComponentImpl now imports.

Other factories need checking too. Some, like TvSeasonEpisodesViewModelFactory and LaunchViewModelFactory, still declare fields as a_2<...> after their imports change, so those field types probably need the same treatment. A test should pin down that kind 0 yields a TmdbUserListViewModel and any other kind yields a GenresUseCase. It should also check that two get() calls return distinct instances and that each provider's value lands in the expected constructor position.